When the district-code lookup or its token fetch fails while starting a shipment, the driver only sees a toast. The web page's JS caller never gets an answer, and no failed state is saved. The start flow should report the failure to the page and record it, as the other failure steps already do.

In the start handler, viewModel.locateNotes resolves each note's start and end coordinates. It only calls its block once every lookup has succeeded. A failed token fetch or district query just shows a toast, so the counts never reach the note total and nothing happens after that. The page is left waiting, and shippingInfoData never reaches failedState. The fix depends on locateNotes taking an error callback that reports only the first failure. The locator side is being changed alongside this. Here I pass a lambda that routes to the shared base-class handler, which answers the callback with the error JSON, copies errCode, errorMsg and taxSourceId, and saves the failed state. The same wiring goes into the stop handler.

I am not adding a timeout or retry. An explicit failure path matches how authorize failures are already surfaced. The early return when no driver phone is stored stays as it is. A test should make one district lookup fail and check three things: the callback gets exactly one error, failedState is saved with the right code and message, and LocationOpenApiProxy.start is never called.